The bill detail component refers to the Gson instance through an unclear type name, e_2, in its import, in the provider field and in the GsonProvider class. Nothing says this is Gson, and it does not line up with what AppComponent.gson() is meant to return. The component should refer to Gson by its real type, the same way the other finance and order components do. That keeps the dependency graph readable, type-correct and consistent across modules.

BillDetailComponentImpl imports com.google.gson.e_2. It declares gsonProvider as Provider<e_2>, and its nested GsonProvider implements Provider<e_2>. The get() method stores appComponent.gson() in an e_2 local, passes it to Preconditions.checkNotNull with the non-@Nullable message, and returns it. The name e_2 is unclear. Everywhere else the value is treated as the Gson instance: the field is called gsonProvider and the accessor is gson(). So the type should simply be com.google.gson.Gson. Sibling components such as AccountsForTripComponentImpl and AccountsForTripAddComponentImpl get the same treatment, and DaggerMainComponent moves to Provider, DoubleCheck, InstanceFactory and Preconditions.

The smallest correct fix is to swap the type and nothing else. I import com.google.gson.Gson and use Gson in the field, in the class declaration and in get(). I am not adding an alias or wrapping e_2. Either would keep the confusing name alive and leave this file out of step with the others. The null check and its message stay exactly as they are. The check only holds together if AppComponent.gson() itself returns Gson, so I still need to confirm that. I also need to confirm that whatever consumes gsonProvider in this file, probably the model factory, expects Provider<Gson>. A compile of the module is the real test: there should be no leftover e_2 references, and the model should receive the same Gson singleton from AppComponent.